The code for the SBP bank page (item 24) refers to the bank view model through short names and does not compile. It expects `d` to report an error, `e_3` to be the active purchase's use case (with `e_3.a.a.a` giving the purchase), and `j.a` to open the bank, where `a` is the context and `h` shows the waiting page. These names need to resolve to the view model's real behaviour.

This file already maps short accessor names onto real members, for example `BankApp.c`/`d` for package name and scheme and `BankInfo.a_4` for name. Nothing covers `BankAppsViewModel`, so item 24 fails to compile. I will add extensions in the same style. `d(error)` forwards to `handleError`, though I still need to check that `handleError` is visible to a top-level extension. `e_3` returns `component.activePurchaseUseCase`, and the `.a` steps go through repository, data source and `activePurchase`. For `j`, the caller walks `j.a.a` and `j.a.h(purchaseId)`. Properties cannot express that chain, so I will build two tiny wrapper objects. The inner one holds `component.context` and calls `resultRouter.showExternalPayment` in `h`. The other choice would be adding members to the view model itself, but I would rather keep it unchanged. The one exception is `component`, which is private today. I have to drop `private` so the extensions can reach it, and it stays a `val`.

`j` builds a new wrapper on every access. That looks harmless, because the wrappers hold no state and only forward. A test should check three things. First, `j.a.a` is the component's context. Second, `j.a.h` calls `showExternalPayment` with the given id. Third, `e_3.a.a.a` yields the current active purchase.